On the resolution screen, if reading the colour data throws a JSONException, the pull-to-refresh spinner keeps spinning forever over an empty grid. That looks like a load that never finishes. The spinner should stop whether the colours parse or not, as the other list screens are meant to do.

In ResolutionFragment's view creation, I start resolution__swip refreshing, read six colours inside a try block, set up the grid, and then call setRefreshing(false) as the last statement in that try. The catch for JSONException only prints the stack trace. If any colour read throws, the call that stops the spinner is skipped, and nothing else clears it. The comment above setRefreshing(true) even says the spinner stays on in that case.

I could move the stop into a finally block. But the fix going into CastFragment and CategoriesFragment puts setRefreshing(false) directly in the catch, so I do the same here for consistency. I also update the comment so it says the spinner clears either after a full read or when a JSONException leaves the grid empty. A test should force a malformed colour entry and assert that isRefreshing() is false after creation and that the grid holds no items.